In RowHierarchy's tree-building loop, the local variable holding the level computed for the current row is called `level2`. The name reads like "level two". That is confusing because the same block also pins type 34 rows to the literal level 2. The variable should get a name that says it is the current row's computed level, with no change in behaviour, so the hierarchy logic is easier to follow and review.

The loop works out a short called `level2` for each document row. If a parent document matched, it takes `parentLevel`. Otherwise it takes the current `levelIndex` value, and is forced to 2 when `docType == 34`. That value is then written into `levelsByRow[docCode]`. It is also subtracted from `lastLev` to get how many steps to climb from `lastTreeNode`, and stored back with `lazySet`. The trouble is that `level2` and the constant 2 sit side by side in the type 34 branch. A line like `level2 = 2` looks either redundant or like a typo, and a reader may think the variable always means level two. Renaming it to `rowLevel` makes plain that it is the real level of this row, which the nearby comment "real level of this DocElement" already says.

This is only a rename, so every use has to change together. That means the declaration, both branches, the assignment into `levelsByRow`, the `diff` computation and the `lazySet` call. The variable is local and declared inside the loop body, so nothing outside the method depends on its name. No logic, types or casts change. I keep the existing comments about how the climbing loop works, since they still hold. Existing tests on the hierarchy output should pass unchanged. They need no new cases, though a check that type 34 rows still land on level 2 without moving the counter would be reassuring.